In DeviceInfoCollector, the code that picks which permission guards Bluetooth data (BLUETOOTH_CONNECT from Android S on, BLUETOOTH below) is written inline in two places. One is the C009 adapter-name lookup. The other is the A040/A149 bonded-device block. Keeping two copies of this version check invites drift: a future tweak to one would make the two signals disagree about whether Bluetooth access is granted. The choice should live in one place so both checks always agree. What each signal records should not change.

Today the collector calls ContextCompat.checkSelfPermission twice with the same inline expression: BLUETOOTH_CONNECT if Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S, else BLUETOOTH. The first call gates C009. When granted, it reads the adapter name through BluetoothManager and records RE04 for a null adapter or name. Otherwise, per the comment, C009 gets RE03. The second call, inverted with !=, records RE03 for both A040 and A149 when the permission is missing and goes on to read bonded devices when it is present. The two expressions are identical now, but nothing ties them together.

I'll add a private computed property, bluetoothPermission, with a short KDoc saying which permission applies on which side of S. Both call sites will use it. I'm making it a getter rather than a stored val because a getter reads Build.VERSION.SDK_INT each time, just as the inline expressions do, so tests that fake the SDK level keep working. I'll keep the property next to the other private helpers in the class so the permission rule is easy to find. The comparisons stay as they are: the C009 site still tests for == PERMISSION_GRANTED and the A040/A149 site for !=, so each branch does exactly what it did before.

The edge that matters is the S boundary itself. The condition stays >=, so API level S picks BLUETOOTH_CONNECT and anything below picks BLUETOOTH. A test should check both sides of that line, with the permission granted and denied. On denial, C009, A040 and A149 should all record RE03. On grant, C009 should record RE04 when the adapter is null. The A041 line reads the name through bluetoothAdapter without this check, and I'm leaving it alone.